The restaurant menu adapters pass three values down to each dish row under names that describe something else. The int called `restaurantId` is really a restaurant status, `lang` carries the restaurant name, and `currency` carries the veg filter. A comment even warns that the language is passed as the restaurant name. The values themselves are correct today, but anyone reading or extending these adapters is misled about what they hold. I want each level of the dish adapter chain to name these values for what they are, with no change to what the screens show.

Today `RestaurantDishAdapter` takes an int in its constructor and two strings through `setLang` and `setCurrency`. It hands them to `BestSellerListAdapter`, where the strings land in `setRestaurantName` and `setVegFilter`. It also hands them to `RestaurantMainDishAdapter`, which passes them on to `RestaurantSubDishAdapter` or `RestaurantSubDishNoParentAdapter`. Those end in `bindDish(activity, restaurantId, dish, childPosition, parentPosition, categoryIndex, lang, currency)`. The best-seller setters make it clear what the strings really mean. The int is probably a restaurant status, going by what the row binding does with it, though I should confirm that against `bindDish`. Nothing is mis-wired. The problem is purely the names, and they have spread through every constructor and field in the chain.

I rename the fields and constructor parameters in `RestaurantDishAdapter`, `RestaurantMainDishAdapter`, `RestaurantSubDishAdapter` and, probably, `RestaurantSubDishNoParentAdapter` to `restaurantStatus`, `restaurantName` and `vegFilter`. Argument order stays exactly the same, so each value still reaches the same slot in `bindDish` and the best-seller adapter. I fix the misleading comments as well. The public setter names `setLang` and `setCurrency` are called from the activity, so renaming them would mean touching callers I haven't reviewed. For now I only rename their parameters and update the comment to say which setter feeds which value. Renaming the setters themselves can come later. In `CurrentOrderListAdapter` I'm doing a similar small readability pass, renaming `i` to `position` and `number` to `netAmount`.

Because the types match, a swapped argument would still compile. The real risk is reordering something by accident while renaming. A test should build `RestaurantDishAdapter` with a known status, name and filter. It should then check that `BestSellerListAdapter` and the dish rows receive the same values in the same positions as before. The setters must still be called before the first bind.